The end of the server-stop test spells out the same check for a lingering "pin" thread twice, once in the polling loop and again in the final assertion. The copy is long and easy to let drift apart. Each should test exactly the same condition, stated once, with no change in behaviour.

At the end of the test the server is stopped, the server thread is joined for up to 2000 ms and asserted dead, and then the test waits for the thread named by pin to go away. It loops at most 100 times while any thread from Thread.getAllStackTraces() has that name, sleeping 20 ms each pass. Then assertFalse repeats the full stream expression with the message "pin thread still runs". The two predicates are identical copies, so a later edit to one could quietly leave the other checking something else.

I'll hold the predicate in a local BooleanSupplier and call it from both the loop condition and the assertion, which needs a java.util.function import. A private helper method would also work, but the check depends on the local pin value and is used only here, so a lambda keeps it close. The bound, the sleep and the message stay as they are. The test is only refactored, so it should pass and fail exactly as it did before.